In the group contacts list, rows pick up stale state when they are recycled while scrolling. A row that once showed the forced "Me" contact (id 0) can stay checked and disabled for another contact. A contact whose picture file is missing can show someone else's photo. Each row should show only its own contact's selection, enabled state and picture, or the placeholder image.

In onBindViewHolder, the only contact whose checkbox and row state get set is the one with id 0. That contact's checkbox is forced checked, the checkbox and itemView are disabled, and the model is marked selected. For every other contact the branch leaves the views alone. A recycled ViewHolder therefore keeps whatever checked or disabled state the previous occupant had, and a row for a normal contact can become untappable. The picture has the same gap. When the path is non-null but mImageFile doesn't exist, nothing is assigned, so the old bitmap stays on screen.

The fix is to make every bind set the full state. I'll add an else branch that sets the checkbox from item.isSelected() and re-enables both the checkbox and the itemView. I'll also add an else that shows image_holder_ur_circle when the file is missing. The popup adapter needs the same placeholder fallback. A test should scroll so that a holder moves from "Me" to another contact, and check that the row is enabled and reflects that contact's selection. It should also check that a missing picture file shows the placeholder.